The tests for the strung decoration block build every expected state by passing four booleans in north, east, south, west order. Calls like a row of trues and falses give no clue which side is which, so checking whether an expected state is right means counting positions. The mirror and rotation test suffers most. I want each expected state written so a reader sees at once which sides are on. This matters because these assertions are the spec for how the flags behave, and an unreadable one can easily hide a mistake.

Right now the test class has a static helper, flags, that takes north, east, south and west booleans and sets the matching properties on the block's default state. HANGING is built from four falses, and every assertion about placement, shearing, neighbour updates, mirroring and rotation spells out its expected state the same way. The values are correct, but they are hard to read. In the mirror and rotation test, six four-boolean calls sit side by side, and seeing that north-east rotates to east-south means mapping positions to directions by hand.

The trouble is positional booleans, so I want the expected states to name sides instead. One option is to pass direction constants as varargs or a set. That reads better but is long, especially with the unclear direction constant names this code uses. A short string of side initials such as "NE" or "NS" is the most compact form and reads like the way people talk about these states. The helper only checks whether each of N, E, S and W appears in the string, so letter order does not matter. "ES" and "SE" give the same state, which suits a test that compares results by identity.

There are edge cases. The empty string turns every flag off, which is exactly HANGING, so HANGING can be defined as flags(""), and that also documents what hanging means. A letter other than the four capitals is silently ignored. A typo such as a lowercase "n" or a stray "X" would quietly produce the wrong state and not fail. For a test helper I accept that, because any such state would make its assertion fail anyway. I add a short doc comment on the helper so the initials convention is explicit.

Every call site has to be rewritten, and the translation has to be exact. Two opposite sides on (true, false, true, false) becomes "NS". South only becomes "S", east only becomes "E", and north-east becomes "NE". The mirror results become "ES" and "NW". The three rotations of north-east become "ES", "SW" and "NW". The expected values themselves do not change, only how they are written, so the block's behaviour under test stays the same.

While I am tidying the class, I am also dropping the comment above the use helper. Its behaviour shows directly in the ternary on top and the two hit vectors, so the comment probably adds little. The use helper's body stays as it is.

For verification, I run the suite and expect every test to pass as before, since the refactor must not change any expected state. If one fails, I have mistranslated a boolean tuple. The mirror and rotation test matters most here: each result must still be the correct turn or swap of north-east, and with initials that can now be checked by eye.